The measure formatter factories are written against old parameter names for `create` and `RoundingConfig`, which have been renamed: `maximumFractionDigits`, `formatWidth`, `displayUnits`, and `separator` for intervals. The factories need to be brought in line with the renamed API so they compile, and their formatting output should stay exactly the same.

In this factory, both branches for `MeasureToken.Square.REGULAR` call `create` with the named arguments `roundingConfig = RoundingConfig(maxFractionDigits = 0)`, `width = MeasureFormatWidth.SHORT` and `acceptedUnits`. One branch uses `SquareUnit.METER` and the other `SquareUnit.FOOT`, and both use `MeasureDisplayMode.WITHOUT_EMPTY`. Those parameter names no longer match the renamed API, so every call site has to follow. I'm keeping named arguments instead of switching to positional ones. That way the rename stays mechanical and doesn't depend on parameter order. Values stay untouched: zero fraction digits, SHORT width, the same unit per system and the same display mode.

The same rename is needed in the Temperature, Size and Mass factories. In Size and Mass it also covers `intervalSeparator`, which becomes `separator`. Other callers of `create` or `RoundingConfig` probably need the same treatment, and I should check them. Square has no interval case, so here only three arguments change. Existing formatter tests should pass without changes. A worthwhile check is that square meters and square feet still come out as whole numbers with the SHORT unit label.